The masking tasks keep the bitmap they are about to mask in a general application-state object, and they don't agree on where. The triangle mask task writes to a "current" bitmap field, while the other save and mask tasks write to a separate "source" bitmap field, so two slots hold the same kind of data. That makes it hard to tell which bitmap a screen is working on and easy for one task to read a stale image left by another. I want every masking task to use one shared slot for the source image, held apart from unrelated app state. Masking and saving should otherwise behave exactly as they do now.

Right now `buildMaskedImage` in `MaskImageTask` copies `activity.frameBitmap` into `AppState.currentBitmap`. If that is null, it falls back to decoding `R.drawable.trans`. It then reads `maskview` from the `MyPref` preferences and picks a mask resource. It scales `AppState.currentBitmap` to the mask's width and height and composites the two into `activity.maskBitmap`. Finally it base64-encodes `AppState.currentBitmap` through `TriangleActivity.encodeBitmapToBase64` and stores the result under `saveSlot`. The `catch (NullPointerException)` branch repeats the same sequence nearly word for word.

The sibling tasks, `SaveMaskedImageTask`, `SaveMaskedImageTask2` and `SaveMaskedPhotoTask`, do the same kind of work but go through `AppState.sourceBitmap`. So one concept, "the bitmap about to be masked and persisted", lives in two differently named fields on `AppState`. `AppState` is a general bag of state. Nothing ties the triangle flow's `currentBitmap` to the others' `sourceBitmap`, and a reader can't tell whether the difference is deliberate.

I'm moving all of these tasks onto a single `BitmapCache.sourceBitmap`. That gives bitmap state its own small home instead of sitting among unrelated globals. The code suggests an alternative: have `MaskImageTask` use the existing `AppState.sourceBitmap` and leave things where they are. That would unify the name, but the shared bitmap would stay mixed in with everything else in `AppState`. A dedicated holder makes the ownership obvious at each call site.

I'm keeping this a pure rename of the storage location. The assignment, the fallback to `R.drawable.trans`, the scaling, the compositing, the `maskview` lookup and the preference write all stay as they are.

Within this file, every reference has to move together. That means the assignment, the null check and fallback, the `createScaledBitmap` argument, and the argument to `encodeBitmapToBase64`. They appear in both the try block and the duplicated catch block. Missing any one of them would scale or encode a different object than the one just assigned. Across the project, every task that touched either old field moves to the new one in the same change. I still need to search for any remaining readers of `AppState.currentBitmap` or `AppState.sourceBitmap`, such as activities that display or reuse the cached bitmap. If none are left, the old fields can be dropped so nothing silently keeps reading a slot no one writes anymore.

Because the tasks now share one slot, running a triangle mask right after a heart or star save overwrites the same field instead of a separate one. Each task assigns the slot before using it in the same method, so within a single run it reads what it just wrote. Anything that relied on `currentBitmap` and `sourceBitmap` holding different images at once would be affected, and that is exactly what the search above should rule out.

A test should run the triangle task with a known `frameBitmap` and check three things. The shared slot should hold that bitmap. `activity.maskBitmap` should have the chosen mask's dimensions. The string stored under `saveSlot` in `MyPref` should equal the encoding of that same bitmap. A second test should run one of the other save tasks afterward and confirm that it leaves its own input in the same slot.